When a field's keyboard popup is shown again after the field has been bound to a different VehicleKeyboardView, the cached popup still holds the old keyboard. The field should always pop up the keyboard it was last bound to, so rebinding actually takes effect.

showPopup caches one PopupWindow per EditText in the R.id.keyboard tag. On the first call it creates the window around the keyboard passed in. On later calls it just casts the tag back to PopupWindow and reuses it, ignoring the keyboard argument entirely. So if the field is bound to a new keyboard, the popup keeps showing the first one. I still need to check whether the new keyboard's listeners are wired to the field elsewhere, but the view shown is the stale one.

The simplest fix is to call setContentView(keyboard) on the cached window in the reuse branch and keep the cache itself. That preserves the single-window-per-field behaviour and the rule that a showing popup is left alone. Dropping the cache and rebuilding the window each time would risk stacking windows. I'll also update the comment to say the window holds the keyboard last bound to the field.

One edge case is calling setContentView while the popup is already showing, which probably swaps the view in place; that needs a quick look. A test should bind two keyboards in turn and check the popup's content view is the second.